When services are discovered but no sensor answers the handshake, the engine screen can still move on as though a device were connected. It should stay where it is, with nothing new opened and the screen not finishing, so users aren't sent onward without a working sensor.

The engine task in EngineActivity calls setupEngine and runEngineFlow, then bails out only when engineStopped is set. If the handshake throws, engineStopped probably stays false, so the task goes on to post its UI runnable as if the device were ready. That UI step likely opens the next screen or changes the timer. I plan to also return when the device's handshake status is not DEVICE_HAND_SHAKED. That leaves the timer alone and the device still waiting for a handshake. Checking the status directly is more reliable than adding another flag that every failure path would have to set. Separately, when uartService.initialize() fails, the code calls finish() but keeps running setup. It needs an early return there.

The existing test in EngineActivityTest already checks that nothing starts with no bluetooth. I'll extend it. After the first Host.run it calls onServicesDiscovered with GATT_SUCCESS and a null gatt, runs the host for another 2000, and then asserts again that the screen is not finishing and that getNextStartedActivity is null.